The dialog helpers size their boxes by calling an opaque utility, `s.a(...)`, whose name says nothing about what it does. Readers cannot tell that these are dp-to-pixel conversions. The sizing calls should be readable and clearly state the unit conversion, with no change to dialog size or behaviour.

Both dialogs in `BookDialogHelper` build a `CenterDialog` with `width = s.a(...)` and `height = s.a(...)`. One is the book-success dialog at 250 by 186, and the other is the unbook dialog at 260 by 172. The values are clearly meant as dp, but the name `s.a` is unclear. The same cryptic helper is used in the coupon, invite and plus dialogs and in several holders. Companion forms include `s.b` for sp and `r.c()`/`r.d()` for screen size. So this is a project-wide readability fix, not a local one. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px`, which states the conversion directly.

I'm not wrapping this in a local extension like `Float.dp`. Going straight to the well-known utility keeps things consistent with the other files being converted at the same time. The dp numbers themselves must stay the same. A check should confirm that both dialogs still appear at the same pixel size as before. It should also confirm that they still refuse back-press cancel, since `setCancelable(false)` is untouched.